Loading details for a structured type leaks a database connection in two cases. The first is when the details query returns no row. The second is when the query context reports an SQL exception. Repeated loads can use up the connection pool, so both paths must return the connection, just as the success path does.

In the details loader of StructuredType, the code calls rs.next() without checking what it returns and goes straight on to read "definer" from the result set. When no row matches, that read fails, and the resource cleanup is skipped. The separate branch that runs when context.getException() is non-null writes a trace and returns without calling database.freeConnection(con). The same leak exists in sibling classes such as Table and Method, whose drop paths also return early without freeing the connection, so I am fixing the same pattern there too.

For the empty result I check rs.next(). If it is false, I close the result set and the statement, free the connection, exit the trace and return, and gotDetails stays false. I chose this over wrapping everything in a finally block because it changes less. Tests should cover two cases: an empty result returns the connection to the pool and leaves gotDetails unset, and an SQL exception also frees the connection.